The serial and RFID device code formats byte buffers for logs and status messages through several differently named helpers, such as toHexDump, format, toHex and LogFormat.hex, and matches strings under an unclear name. The same operations should go through one consistent set of utility calls, so the code reads uniformly and stays easy to maintain.

In SerialReadTask, the recognised-tag status message and the CONFIG log line both render the owner's buffer with ArrayUtil.toHexDump(..., true, true). The regex check calls StringUtil.matches(rawText, regex). Other serial tasks do the same job through ArrayUtil.format, ArrayUtil.toHex or LogFormat.hex. The cause is plain drift: one operation ended up with several names. I am standardising on ArrayUtil.toHexString for hex rendering and StringUtil.matchesRegex for regex matching, the names the rest of the codebase is moving to. I prefer this to a wrapper or an alias because callers then use a single name.

The change here is call names only. Arguments, the 10000 ms status display and the log text stay the same. I still need to check that toHexString with (true, true) gives the output toHexDump gave, and that matchesRegex matches the way matches did, so log output and tag detection do not change. A test should pin the hex output for a known buffer and the match/no-match result for sample raw text.